The action dialogs look up their positive, neutral and negative buttons through a method on AlertDialog named just `a`. Nobody can tell what it does, and it probably doesn't match the documented dialog API. The lookups should use the standard, readable AlertDialog call for getting a button. Click handling and enabling the confirm button must behave exactly as before, so the dialog code is easier to maintain.

Right now ActionDialogFragment gets each of the three buttons with `dialog.a(AlertDialog.BUTTON_…)`. If the result isn't null, it attaches a click listener. The comment says onConfirm only performs the action, and completeAction or failActionWithMessage close the dialog. The enable/disable path does nothing when getDialog() returns null. Otherwise it fetches the positive button the same way and calls setEnabled on it. The name `a` hides what the call does. AlertDialog's documented accessor for a button by type is getButton(int), so I'm switching all four lookups to getButton and keeping the same constants. Wrapping the call in a helper would only add indirection around a one-line framework call.

Every null check stays. getButton can probably still return null before the dialog has been shown, and that case must remain a silent no-op. The same renaming is needed in the other dialogs. YesNoDialog's builder calls become setView, setPositiveButton, setNegativeButton and create. Some subclasses' overrides, such as createAlertBuilder and completeAction, are moving from protected to public. I still need to check that this is consistent with the base classes. A test should show a concrete action dialog and confirm three things: tapping positive runs onConfirm without dismissing, neutral and negative reach their handlers, and toggling enablement changes the positive button's state and does nothing when no dialog exists.